The static boolean that gates mission type "1" reporting in the beacon service is named `featureFlag`. That name says nothing about its purpose. Its only role is the mission-report switch: the mission detail screen turns it on, and it is turned off when the mission finishes or the screen goes away. Give it a name that states this, so readers of the service, the activity and the tests understand the gating without tracing every assignment.

Right now `AppPrefs.featureFlag` is a public static boolean, and its Chinese comment calls it the mission-report switch. `BrandNameActivity` sets it true at setup and when it starts `FootPointBeaconService`. The activity clears it when it shows the finish layout and in `onDestroy`. The service clears it in `sendBrandNameFinish` before it broadcasts the finish intent. In `checkBeaconMatch` it is one condition for sending a type "1" request, together with the distance match and `!requestPending`. Type "2" detection ignores it. A generic name like "featureFlag" suggests a rollout or experiment toggle, which misleads anyone reading the type "1" condition.

I am renaming it to `missionReportEnabled` and keeping its behaviour the same. Every assignment keeps its value and position. I also update the comments in the service that say "feature flag" so they say "report switch", matching the existing field comment. I considered a wider redesign, such as moving the switch into the service. That would change behaviour, and the goal here is only clarity. Every reference has to change together: the service, `BrandNameActivity`, `AppPrefs`, and `MissionPlayTest`, whose assertion that the switch is false after mission completion should still hold under the new name. Any other references elsewhere in the project still need a search.